Comments on a photo have no test coverage. A comment that another member left should show up in the preview's comment count and in the comment list. Writing a comment should add it and raise the count, and deleting it from the row's menu should remove it again. The steps that open the app and reach the preview page of the timeline's one photo are now written inline inside the like test. A comment test needs the same steps, and copying them would let the two drift apart.

The like test starts the app through StartApp and casts the result to MainActivity. It waits for an ImageView with mediaImageView to appear in albumRecyclerView and taps it. It then builds MediaPreviewActivity from the intent that main started. Next it works out the ViewPager2 fragment tag as "f" plus the adapter's item id at position 0, and waits until the fragment with that tag has a view. Only after that does it read likeTextView. The new comment test needs exactly this path to the page, but it also needs the page's Fragment itself and not only its view. The comments dialog lives in the fragment's childFragmentManager, under the MediaCommentsDialog qualified name, so the test has to reach it there.

So I am moving the steps into a companion-object function on LikeTest that returns the Fragment. The like test then calls requireView() on the result. This follows the pattern the comment test already uses for tap and waitUntil, which it imports from MomentTest's companion. Returning the View instead would keep the like test a little shorter, but the comment test could not reach the child fragments. The function assumes the timeline holds exactly one photo and that the preview opens at position 0. Both hold in the two tests' setups, where mum uploads a single photo, and I will say so in its doc comment.

The like test's assertions stay as they are. For comments, the test should pin down several things. The count reads "1" for the comment mum posted, and the list shows its text. The release button stays disabled while the text is empty. Sending a comment takes the adapter to 2 items, makes the count "2" and stores the comment in the backend under my uid. Deleting it through the CommentOperationDialog takes everything back to one item and a count of "1", with only mum's comment left in the backend.